Fragments, activities and observers keep casting `binding` and `mViewModel` back to the concrete types they already declare through the MVVM base classes, such as `FragmentHomeBinding` and `HomeViewModel`. This noise clutters the UI code and hides the real logic. The goal is to access these members directly as their typed values, with behaviour unchanged.

In `HomeFragment`, `initListener` casts `mViewModel` to `HomeViewModel` before observing `selectedIndex`. `getCurrentUrl` casts `binding` to `FragmentHomeBinding` to read `iconContainerMask.visibility`, and `initView` shadows `binding` with a cast local. The class already extends `MvvmFragment<HomeViewModel, FragmentHomeBinding>`. The casts are probably left over from a time when the base class exposed these members as untyped or raw types. Once the base class exposes them through its type parameters, every cast is redundant. The shadowing local in `initView` can go too, so the rest of the method uses the member directly.

The same cleanup applies in the other places that still cast: `WebUrlObserver`, `HomeStateObserver`, `WebViewFragment`, the history helpers and `DownloadListActivity`. Their now-unused binding imports should be dropped as well. I should still confirm the base classes really declare `binding` and `mViewModel` with the generic types, because otherwise this won't compile. Nothing about runtime behaviour changes, so a successful build is the main check. A quick smoke test of toggling the web container mask and of `getCurrentUrl` returning an empty string when the mask is hidden is enough.